The rank top binding exposes its three podium slots only through positional names such as riAvatar1, ivFirst and rankTop1. Other code refers to the same views by slot names: topOneIcon, topOneLayout and topOneView, plus the matching topTwo* and topThree* names. That code cannot reach them today. The binding should offer those names, pointing at the existing views.

Right now the constructor stores each view under its layout-derived name (riAvatar1–3, clRoot, and probably ivFirst/ivSecond/ivThird and rankTop1–3) and offers nothing else. Code that asks for the icon, background image and rank view of a given podium place has no field to read. Renaming the existing fields would break any caller that still uses the positional names. So I keep them and add final alias fields that point at the same objects. The sibling bindings get the same kind of aliases, so this keeps them consistent. The aliases have to be assigned after the originals in the constructor, or they would not compile.

The fragile part is the mapping. All three icon aliases share RoundImageView1, all three layouts share ImageView, and all three views share RankTopView. Whichever slot each alias is wired to will compile, and the class comment already warns about this. I intend topThree* to point at the second positional slot and topTwo* at the third. That needs checking against the layout and the callers before I rely on it. A test should bind the layout and assert that each alias is the exact same instance as the view it is meant to stand for, with one check per place.